The device-check type that activities receive through BaseActivityMembersInjector.injectDialogs is still called DeviceCheckManager2. That name is awkward and doesn't say what the type is. The type is being renamed to DeviceCheckService. Every component that injects it into a base activity, including the diagnostics component, has to refer to the new name so the project keeps compiling.

Right now DaggerDiagnosticsComponent imports unnamed.DeviceCheckManager2. When it injects DiagnosticsActivity, it runs the result of appComponent.deviceCheckManager() through NullChecks.checkNotNull, casts it to that type, and passes it to BaseActivityMembersInjector.injectDialogs. Once the type is called DeviceCheckService, both the import and the cast break. The fix here is mechanical. I switch the import and the cast to DeviceCheckService and leave the accessor name deviceCheckManager() alone. Renaming that accessor is a separate concern, and it would touch the app component's interface in every caller. The other injections are untouched: birdManager, birdBluetoothManagerV1, reactiveLocationManager, and DiagnosticsInjector.injectController.

The same edit has to go into every component that calls injectDialogs. That covers the promotions center, lightbox, service progress update and landing, barcode scanner, physical lock, and probably others, whatever null-check helper each one uses. I should search for any leftover references to DeviceCheckManager2. There is no behaviour to test beyond compiling. The useful check is that DiagnosticsActivity still gets a non-null device-check instance with no ClassCastException at injection. That only holds if deviceCheckManager() really returns a DeviceCheckService, which I still need to confirm.